Students can open the QR scanner from "my functions" to sign in to a meeting class, but scanning a meeting sign-in code (funCode=7) does not sign them in yet. A scan should check that the code is still valid and that it belongs to a course the student is enrolled in. Only then should it record the sign-in for that class and show the sign-in success screen with the course's name. An expired code should say "二维码已过期". A code for a course the student doesn't take should say "未选当前课程" and record nothing. Without this, meeting attendance cannot be taken by scanning.

The scanner already handles several kinds of QR code, and the existing tests drive it by feeding a generated image through the stubbed camera. Meeting sign-in codes carry funCode=7 plus rId (the recruit/course id), lId (the live course id), cT and iT. In the tests iT lies in the future for a valid code and in the past for an expired one, so it probably works as an absolute expiry timestamp. The scanner is opened from the main menu with tag "MainFragment" and sign_in_type "1", which marks this as the meeting sign-in flow rather than a single known course. So the scanner cannot trust the class it was launched for. It has to match rId against the student's own course list, and that list arrives asynchronously after the activity starts.

That ordering drives the design. The decision should be made after the course list has loaded, not from the launching intent. The course list is also where the course name comes from, and the success screen needs that name. I'll check expiry first, then enrollment. Only when both pass do I post to userMeetCourseSignByQRCode with userId and liveCourseId taken from lId. After that I start ZxSignSuccessActivity with tag "1", recruitId and courseName. Failures use the sign-in screens' own toast layout and do not use the dialog that the playback path uses. For that reason the test reads the message view inside the latest toast rather than plain toast text.

The test should pin down four things. A valid code for course 2001 opens the success screen with the right extras. The request carries the right user and live course ids. An expired code shows "二维码已过期" and starts nothing. A code for course 7999 shows "未选当前课程" and adds no request to the endpoint, which the test checks by comparing request counts before and after. To keep this readable I'll add a helper that builds the activity, pumps the loop so the course list arrives, creates the surface, and pumps again. I'll also add one that reads the toast text.